Activities and fragments send commands with bare numbers such as `doCommand(1090, request)`. A reader can't tell what command is meant, and a mistyped number fails silently. Every call site should name its command, starting with the city list load in `CityActivity`, so intent is clear and errors are easier to catch.

`CityActivity.loadCityList` builds a `Request`, sets its data to 1, and calls `doCommand(1090, request)`. The same code 1090 turns up in the country and splash screens with data values 0 and 2. Other screens pass numbers like 1002, 1003, 1025 and 1081. Nothing at the call site says that 1090 is the city/country config load. The only way to confirm it is to look up the controller's registration. The numeric codes should become named constants in one place, a `CommandID` class in the controller package. Each call site then refers to `CommandID.LOAD_CITY_CONFIG` and similar names.

The constants must keep the exact values the controller already registers. If `LOAD_CITY_CONFIG` is not 1090, the city screen silently dispatches a different command. Only the first argument to `doCommand` changes. The request data of 1 and the rest of `loadCityList` stay the same. A check should pin down that `LOAD_CITY_CONFIG` equals 1090 and that each other named ID matches the number it replaces.